TriggersRepository no longer matches the APIs it depends on, so it does not compile. The auth repository exposes the logged-in user as a coroutine flow named loggedInUser, not through getLoggedInUserObservable(). The API service offers getAllTriggers, not getComponentsFlow. StateModel's validation-error case is now InvalidState. LoggedInUserInfo carries assignedTherapyList. The repository should build against these APIs again and keep its behaviour: it supplies trigger components for the user's first assigned therapy, or a failure when there is none.

TriggersRepository turns the logged-in user into a StateModel of the first assigned therapy. It then flatMapLatests into the components for that therapy. Loading maps to an empty Loaded list, Failure passes its errors on, and the validation-error branch becomes a Failure built from each error's message. The surrounding code has moved on, and the same adjustments appear in sibling repositories. AppInitRepository now uses authRepository.loggedInUser.asObservable() and handles InvalidState. UserRepository reads assignedTherapyList. So the cause is API renames, and this file has to follow them.

The logged-in user is now a Flow, so I could drop the Rx leg and map the flow directly. However, getAssignedTherapyFlow relies on toFlowRecovering(ErrorToResult) to turn errors into results. Bridging the flow back with kotlinx.coroutines.rx3.asObservable keeps that recovery path and its semantics unchanged, which is the least risky choice and matches AppInitRepository. The other fixes are straight renames: getAllTriggers in place of getComponentsFlow, InvalidState in place of ValidationErrors, and assignedTherapyList in place of assignedTherapies. I still need to check that InvalidState exposes errors with a message property and that getAllTriggers returns something with toStateModel(). The edge case is a null or empty therapy list, which must still produce the input error. Tests should pin three things: a user with therapies yields triggers for the first one, a user without therapies yields Failure, and InvalidState maps to Failure with messages.